The device-compatibility and demo-tutorial tests check behaviour we are dropping: opening a brand that has no name, and the demo button on the Home login card. The tests should cover only the flows that remain, so they keep passing and stay meaningful.

Today the device-compatibility test opens a brand, checks each device's compatible or not-compatible icon, then presses back. It next taps the second `brandCard`, which is the brand without a name, and expects "Two Pro" without "One X". In `HomeExtrasTest`, the demo test first taps `loginDemo` on the `LoginDisplayer` row and expects the HOME tutorial. Only then does it switch to the Top-up tab and wait with `idleUntil` for TOPUP. Both of those first parts depend on things that are going away. The nameless-brand case probably no longer exists in the same form, and the Home login card no longer carries a demo button.

I will cut the device test off after the icon check and rename it, since it no longer covers a nameless brand. I am not adding a replacement case, because I have not yet checked how other code now handles a brand with no name. The demo test becomes Top-up only. It should check that the tutorial argument is "TOPUP" and that the WebView's last loaded URL is `LoginTutorial.TOPUP.url`, mirroring the old HOME check. The `LoginDisplayer` import goes too. I still need to confirm that `assertFalse` and `idleUntil` have other users before removing their imports.